The accessor on MyApplication that returns the current activity has an awkward name, getpCurrentActivity. It should be called getCurrentActivity, and every caller needs to use that name so the code reads clearly and keeps compiling once the old name is gone.

In CarPoolPreferenceViewModel's error handling, an INVALID_ACCESS_TOKEN flag leads to CarPoolUtils.handleInvalidAccessToken. Any other flag leads to DialogPopup.showSimpleAlert with pResponse. Both branches target MyApplication.getInstance().getpCurrentActivity(). The stray "p" in that accessor name is unclear and inconsistent with normal getter naming. I am renaming it to getCurrentActivity. The behaviour stays the same: both calls still go to whichever activity the application reports as current, and the Log.e afterwards is untouched.

I am not swapping in a locally held activity reference. The comments here and in RequestedRides say on purpose that the dialog goes to the application's current activity, not the host. So this is a pure rename. The method in MyApplication has to be renamed too, and every other caller updated, including RequestedRides. I should search the project for any remaining getpCurrentActivity uses. The build compiling is the main check. Beyond that, I should confirm the invalid-token path and the alert path still reach the current activity.